The FTP inbound file name fixer should drop the last underscore part of a name, so "order_17.xml" becomes "order.xml". Today it misbehaves in two cases. A name without an underscore ends up with a null file_name header. A name without an extension keeps the last character, so "order_17" becomes "order7". Both should work: names without an underscore pass through unchanged, and "order_17" becomes "order". The part-only transformer should also keep a message's properties when the message has no parts at all.

In MyESBFTPInboundFilenameFixer.service, newFileName starts as null and only gets a value when an underscore turns up. A file name with no underscore therefore turns into a null file_name header, which loses the name further down the flow. The extension handling has an off-by-one. With no dot, idxExt is set to fileName.length() - 1, so the final substring(idxExt) keeps the last character. For "order_17" the result is "order7". The fix is to start newFileName from fileName, so the no-underscore and empty cases keep the original name. With no dot, idxExt should be fileName.length(), so that lastIndexOf("_", idxExt) searches the whole name and the tail appended after the cut is empty. I am not adding special branches for each case. The two corrected defaults let the one substring expression cover every case.

In the tests for these small services, I want a table that covers the three shapes. "order_17.xml" should give "order.xml", "order_17" should give "order", and "order.xml" should stay "order.xml". Each case builds a message with MessageBuilder and sets the file_name header, then checks the header on the returned message. The fixer has no configuration, so creating it directly is enough.

The "firstPart" part-only transformer is already covered for a message with parts. I also want to cover the empty case. A ConnectMessage created from the factory, with only a "customer" property, should come back from transform with zero parts and the property still there. I still need to check how the transformer handles a message with no parts, and fix it there if it drops properties or fails. The test pins that outcome by fetching the bean as a ConnectMessageToConnectMessageTransformer and calling transform directly.